The swipe-back base fragment and the classes around it still call the fragmentation library through unclear short names such as b_2, i(), h(), c() and a(0.5F). These names are hard to read and probably do not match the library's published API. Please move the base fragment, base activity, webview fragment, its subclasses, the swipe listener and the module test to the library's documented types and methods, such as SwipeBackFragment, onSupportVisible and getSwipeBackLayout. Behaviour must stay the same: left-edge swipe-back, 0.5 parallax, the visible/invisible location and keyboard handling, and back and pop navigation.

Right now BaseBackFragment extends a class imported as b_2 from the swipeback package. It overrides i() and h() for the visible and invisible callbacks. In onCreate it calls c().setEdgeOrientation(1), and in onActivityCreated it calls a(0.5F). The log lines already call these onSupportVisible and onSupportInvisible, so the intent is clear even though the names are not. I will switch to SwipeBackFragment and rename the overrides to onSupportVisible and onSupportInvisible. I will use getSwipeBackLayout() and setParallaxOffset(0.5F). The location restart and the keyboard hiding stay as they are, and I will update the comment that refers to h().

The edge value needs care. The code passes the literal 1, and the comment above it says left-edge swipe. SwipeBackLayout.EDGE_LEFT is probably what that 1 meant, but I still need to check the constant's value so the drag direction does not change quietly. BaseBackActivity has the same literal and gets the same fix. Its animator factory becomes onCreateFragmentAnimator, returning DefaultHorizontalAnimator, and its pass-through g() becomes swipeBackPriority().

The renames have to reach every subclass in the same change. If a subclass keeps i() while the base moves to onSupportVisible, that method simply stops being called. BaseWebviewFragment, HomeFragment and QyjmFragment all override the visible callback. BaseWebviewFragment also uses n(), b(fragment) and a() for pop, start and back press, and the two subclasses call a(false) to turn swipe-back off. SwipeBackListener implements c_2, and it becomes SwipeBackLayout.OnSwipeListener with onDragStateChange, onEdgeTouch and onDragScrolled. The two a(...) overloads there differ only by int and float, so I have to map them carefully: the float one is onDragScrolled. The @Override annotations will catch any override I miss. Further files probably use the same short names and still need a look.

ModuleTest sends touch events through activity.c(), so it moves to getSwipeBackLayout(). A test should pin that a left-edge drag still triggers swipe-back on the activity. It should also pin that a webview fragment still calls popToBackUrl once slideOffset passes 0.3, and that HomeFragment and QyjmFragment keep swipe-back disabled.